HttpResponseBody exposes its body stream and content type through opaque types (fm3, g40, qr2), and it parses the media type through an unclear helper. Callers can't easily work with what they get back. The class should hand out standard okio BufferedSource objects and a readable ContentType. The behavior must stay the same: one shared source per body, and a null content type when the media type is unparseable.

Right now the constructor wraps a v50 around the response's second element, casting it to p64, and then buffers that in fm3. source() returns it as g40. contentType() reads qr2.c as a Regex and parses the media type with hu0.y, turning an IllegalArgumentException into null. These names carry no meaning, so anyone using source() or contentType() depends on types they can't read. I'll buffer with okio.Okio.buffer and type the field and source() as okio.BufferedSource. For the media type I'll use ContentType, with TYPE_SUBTYPE and ContentType.get, and keep the try/catch so a malformed string still gives null.

The buffer is still built once in the constructor, so repeated source() calls keep returning the same object. I'm dropping the p64 cast, which only works if v50's constructor accepts the element type of response.c directly. That needs a check, along with the return types declared on hr3 and every caller of contentType() and source(). Tests should pin down two things: source() returns the identical instance on every call, and an invalid media type gives a null content type while a valid one parses.